The payroll dashboard's filter chips, the custom-date toggle and the employee selection all read and write their Compose state through a set of one-line internal helper functions that add nothing. This makes the code harder to follow. The state should be read and written directly, and behaviour should stay the same.

Right now FilterLabelText calls getSelectedFilterKey(selectedFilterKey) twice. The first call decides whether the "Custom" chip shows its formatted date. The second picks a black or white label colour. That helper, along with setSelectedFilterKey, setShowDatePicker and the two employee setters, is only a bare `.value` read or assignment on a MutableState. I'm inlining every one as a direct `.value` access on its state and then deleting the helpers. Keeping them and just adding docs would leave a pointless second way to touch the same state.

The callers are PayrollDashboardScreen, SelectFilterAction, SelectEmployeeForDetails, SelectEmployeeForPayment and the details dialog's dismiss. All of them have to switch over in the same change, or the build breaks once the helpers are gone. The MutableState import in the screen file also becomes unused. For the employee actions the expression body becomes a block body, so invoke still returns Unit. A test should confirm that the label text and colour, the date picker opening on "Custom", and employee selection all behave exactly as before.